When an Event is passed between screens (for example into the memory test and then on to the balance test), it arrives with axis 0, so the value stored in the Direction column is lost. Parcelling should preserve axis so a passed Event matches its stored record.

Right now writeToParcel writes the derived direction, and the Parcel constructor reads it back into direction. Axis is never written, so the rebuilt Event has axis 0. Axis is what goes into the Direction column, so anything that saves or shows it after an intent hop gets the wrong value. MemoryTest passes the Event through getParcelableExtra and putExtra, so this hop really happens. The fix is to write axis and read it back in the same slot. Direction is derived, so I'd rather not carry both; it can probably be rebuilt from axis. I still need to confirm that the constructor or an accessor recomputes direction once axis is set. If nothing does, direction would come back 0 and would need deriving after the read.

The write and read order has to stay in step, with the int in the same place between gyro and time. newVersion and toDelete stay out of the parcel, and I'll update the comment to say so. The note about time keeping full milliseconds stays as it is. A test should parcel an Event with a nonzero axis, unparcel it, and assert that axis and the fields around it survive. If direction is rebuilt from axis, the test should check that too.